Comments in the account job classes refer to fields and methods that do not exist: "rawData", "result", "handleError" and "handleSuccess". The code actually uses resultJson, parseErrorData and parseSuccessData. Readers looking for the stored JSON body are sent to names they cannot find, so the comments should name the real identifiers.

In GetLoginGuideStrategyJob, createResponse builds a BaseApiResponse with code 30001 and assigns extra to result.resultJson. parseSuccessData stores the whole jsonObj in extra. The comments, though, say the strategy is read from "rawData" and that "rawData" holds either outcome. No such field exists here, so anyone following the comment looks for the wrong thing. The same stale naming probably runs through the sibling jobs. Some say rawData, some say plain "result", and AccountAuthorizeJob's class comment names handleError and handleSuccess instead of parseErrorData and parseSuccessData.

I'll rename only inside the comments and leave the sentences and their claims as they are. Renaming the resultJson field to match the old comments would ripple into every caller, and the comments are the stale part anyway. This is a comment-only change with no behaviour to test. A repository search for leftover "rawData" mentions is the useful check, along with reviewing the jobs not covered here.